The pie chart gallery no longer builds against the rest of the charting library. Members it reads were given new names elsewhere: the per-point attribute that holds a slice's explode percentage, and the helper that scales the 3D depth and offset by the view angle. Pie still uses the old names. The pie code needs to follow the new names while behaving exactly as before: the same explode offsets, separated-slice detection, 3D depth and hit-testing. Pie charts are a core chart type, so this blocks the build and every pie rendering path.

Every path in Pie that reads the per-point explode value goes through `a.chart.attributes.explode`, `a.owner.attributes.explode` or `a.command.attributes.explode`. The layout step reads it to seed `a.explosion`. When that value is 0 and `explodingMode` is not `ExplodingMode.None`, it falls back to slice separation. It then loops over the points with `loadPoint()`, reads each point's value into `oa` and compares it with `a.explosion`. The drawing step uses the field in the `exploded` flag and in the per-slice `getExplodedOffset` call. Hit-testing uses it for `separateSlices` and for the `ox` passed to `getExplodedOffset`. The 3D branch calls `AttributeUtils.scaleByAngle` to derive the depth `oh` from the bounds height and `a.offset` from a third of that height. Both are scaled by the clamped angle over 90.

The attribute is now called `separateSlice` and the helper is now `AttributeUtils.mulDiv`. The other files in this rename show the same pattern: `chartInfo` becomes `layout`, `axisMin`/`axisMax` become `min`/`max`, and `outline` becomes `contentRect`. Nothing about the logic is meant to change. Pie simply has to refer to the members by the names they carry now.

I could add forwarding accessors under the old names, the way Axis gains `styleBits()` and `logBaseValue()` so the scale calculators can read it under other names. That keeps two names for one attribute field, though, and Pie reads these fields directly in seven places. The new attribute name also matches `MultiFlag.SeparateSlice`, which these same conditions already test alongside it. So I'll update the call sites in Pie and not add aliases. I'll replace every occurrence, including the `.copy()` forms in the two `getExplodedOffset` calls, so no stale reference remains anywhere in the file.

The one thing I can't take on trust is that `mulDiv` computes what `scaleByAngle` did. Both calls pass a value, the angle and `new Int32(90)`. Given the name, `mulDiv` probably computes value times angle divided by 90, but I still need to check its rounding and whether the intermediate product can overflow. At the 85-degree clamp, the product of the bounds height and the angle should stay small. If `mulDiv` truncates differently or uses a wider intermediate, the 3D depth and the downward shift of `(oh - offset) / 2` could move by a pixel. The angle folding itself is untouched: angles of 90 or more are reflected through 180, and anything still at 90 or above becomes 85.

Three other things still need a look. Other gallery types may read the explode attribute under its old name. Any serialization or property mapping that exposes this attribute by name needs checking, so stored charts keep loading. And the rest of the attributes structure should be renamed consistently. Hit-testing and drawing have to agree, because `separateSlices` in hit-testing and `exploded` in drawing are built from the same three terms. If one site were missed, clicks would stop matching the slices drawn.

Tests should fix the existing behaviour. A pie with one point exploded by a given percentage should produce the same `a.explosion` maximum and the same slice bounds. A chart with the attribute at 0 and a non-None exploding mode should still take the separation fallback. A chart using only the `MultiFlag.SeparateSlice` flag should still count as separated. A 3D pie at several angles, including one that gets clamped to 85, should give the same `oh` and `a.offset`. Hit-testing a point inside an exploded slice's enlarged radius should still return that slice.